Several SQL and collection-tool UI test classes each carry their own copy of the same setup: saving a MongoDB connection in the connection manager and connecting to it, answering the "SQL Connection Manager" dialog by picking its first saved connection, and creating the PostgreSQL shop schema. The copies drift. The SQL Server import test builds only a customers table, while the migration test builds customers and orders. When one copy changes, the others are easy to miss. Each of these steps should live in a single place that every test reuses, with the tests still doing exactly what they do today.

Today SqlMigrationJobsTest's up() asserts PORT, opens a JDBC connection to the postgres database on 127.0.0.1, drops and recreates the shop schema with customers and orders, and then calls start(). Its test method creates a Connection4 named "target", stores it through ConnectionManager2's resource cache, calls controller.startConnection with ConnectMode.CONNECT, and waits until the connection node count grows. It then answers the SQL Connection Manager with an inline lambda. That lambda pumps events, takes the first child of the tree's first item, selects it, fires a Selection event and presses OK. SqlExportJobsTest, SqlServerImportExportJobsTest and CollectionToolsJobsTest repeat the save-and-connect block nearly word for word, and two of them also repeat the dialog lambda. SqlServerImportExportJobsTest even keeps its own narrower copy of the schema SQL.

The cause is that LaunchedApp.connect(name) covers connecting but not saving first. Every test whose SQL connection manager or migration needs a saved connection has therefore inlined the whole sequence. I'll give LaunchedApp a connectSaved(name) next to connect(name), with both going through one package-private connect(name, saved) that stores the info in the resource cache only when saved is true. That keeps the connection setup and the node-count wait in one body. A second copy of that body would just bring the drift back.

The schema setup and the dialog answer are SQL-specific, so I'll put them as static helpers on SqlMigrationJobsTest rather than in LaunchedApp. createShop() will hold the PORT assertion and the DDL. chooseSqlConnection() will register the answer. up() then becomes createShop() followed by start(), and the other classes call SqlMigrationJobsTest.createShop() and chooseSqlConnection() by class name. Having one test class depend on another is a little unusual. But PORT already lives there and SqlServerImportExportJobsTest already reads it, so the dependency exists today.

There is one behavioural shift. SqlServerImportExportJobsTest will now also get shop.orders, along with the foreign key to customers. Its assertions target the customers table, and the import picks its table in a dialog, so the extra table is probably harmless. The table chooser's row order could still be affected, and that needs a look. The DROP SCHEMA IF EXISTS ... CASCADE at the start keeps repeated runs idempotent. chooseSqlConnection must still be called before the link is clicked, because answer() registers a handler for a dialog that hasn't opened yet, and every call site keeps that order. Afterwards the now-unused imports go away: Connection4, ConnectionManager2 and ConnectMode in this file, java.util.List in the import test, and the similar ones elsewhere. CollectionToolsJobsTest still imports Connection3, so that one stays.

No new test is needed, since this is a refactor of test code. The existing tests should pass unchanged. Migration should still read shop's customers and orders into the "target" connection. Import and export should still see the first saved SQL connection chosen. CollectionToolsJobsTest should still find its connection on the last node. If the saved flag is handled wrongly, the SQL connection manager's tree will have no saved row and getItem(0) will fail, so those runs already pin it down.